The home service stub for the Estadistica CMP bean looks up each class by name string and caches the result in a static field. This happens while it builds its Method objects for findAll, findByCSB, create, the remove overloads and the others. The same pattern shows up in the skeleton, the EO stub and the home implementation. It is hard to read and only fails at runtime if a name is mistyped or a class is renamed. It can also race on first use. Class references should be checked by the compiler instead, and the lookup code should be plain enough to read at a glance.

Right now ensureInitialized in the service stub fills a set of static Method fields. Each one is built from an expression like (cachedStubClass == null ? (cachedStubClass = loadClass("p72.exe...EstadisticaCMPBeanHomeImpl_ServiceStub")) : cachedStubClass).getMethod(...). Parameter arrays repeat the same trick for String, EstadisticaVO, EstadisticaPK, Object and javax.ejb.Handle. The findByCSB array does it four times in a row for String. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Six static Class fields exist only to hold these cached results.

The idiom gains nothing here. Every class it names is known when the stub compiles: the stub itself, java.lang types, the bean's VO and PK classes, and javax.ejb.Handle. A class literal gives the compiler a reference it can check, so a rename or typo becomes a build error rather than an ExceptionInInitializerError or NoClassDefFoundError on first use. The literal is also resolved by the JVM, so the hand-rolled null check and assignment disappear. That removes the unsynchronized first-use write to the non-volatile cache fields.

I could keep loadClass and only drop the caching, but that leaves the string names and the runtime failure mode in place. So I replace every lookup with a class literal: EstadisticaCMPBeanHomeImpl_ServiceStub.class for the getMethod receiver, plus String.class, EstadisticaVO.class, EstadisticaPK.class, Object.class and javax.ejb.Handle.class for parameters. After that the six cached fields and loadClass itself have no callers, so they go, along with the comments describing them. The surrounding try/catch(Exception) blocks that wrap failures in ExceptionInInitializerError stay. getMethod can still throw NoSuchMethodException if a signature drifts.

One detail needs care. The comment on loadClass says Class.forName resolves through the class loader that loaded this stub. A class literal also resolves through the defining loader of the referencing class, so which classes get found should not change. That holds as long as the referenced classes are visible at compile time. The two remove overloads differ only by parameter type, so I keep Object.class for methodRemoveByObject and Handle.class for methodRemoveByHandle. Using Object for both would silently bind both fields to one method.

The same pattern lives in the companion classes. The skeleton has classForName calls for Collection, EJBMetaData, HomeHandle, EstadisticaVO and EstadisticaCMP, and its cached fields can go. In the EO stub, getMethod receivers and the isIdentical parameter should become literals such as javax.ejb.EJBObject.class and p72.exe.ejb.BasePagoRemote.class. The home implementation's setup should assign EstadisticaPK.class straight to pkClass and drop its own loadClass. The other generated stubs in the bean set probably use the same idiom and still need a look. I also need to check whether anything outside these files calls the static loadClass or classForName helpers, or reads the removed static fields. They had package access, so a caller in the same package would break the build.

A test should construct the service stub, trigger initialization, and assert that each Method field is non-null with the expected name and parameter types. Its main checks are that findByCSB takes four Strings and that the two remove Methods are distinct, one taking Object and one taking Handle. A similar check on the EO stub's methods array would confirm the index-to-method mapping is unchanged.